The user-preferences helper reads and writes settings through a class and methods with unclear one-letter names, so nobody can tell from the code which store is used or which value type each call handles. Other code in the project is also moving to readable, named library APIs. The helper should use clearly named preference calls while behaving the same: same keys, same value types and defaults, and the same random default avatar when none is stored.

Today every accessor in UserPrefs goes through p.a(), writes with b(key, value) and reads with a(key, default). Which read runs depends only on overload resolution: a long default for USER_ID, an int for USE_COUNT, strings for USER_HEAD and LAST_TIME. That is easy to get wrong and hard to review. The other classes being reworked alongside this one, such as the DAO classes, now use named greenDAO types, so this helper should use a named preferences utility too.

I'll switch to SPUtils.getInstance() and its explicit typed calls: put for writes, getString, getLong and getInt for reads. The explicit getter names make each stored type visible, and I have to match them exactly. SharedPreferences throws on a type mismatch, so USE_COUNT must stay an int and USER_ID a long. Keys and defaults stay as they are. The default instance probably uses the app's default preferences file. Whether that matches the file the old accessor used still needs a look, because a different file would silently reset users' stored ids and counts.

getUserHead keeps its rule: a stored empty string, including one set through setUserHead(""), is replaced by a random entry from avatarUrls and then re-read. Tests should pin down the defaults before any write (0L, 0, ""), a round trip for each key, and that getUserHead returns a member of avatarUrls when the value is empty, then the same value on later calls.